The activity saves and restores the captured photo's state under hard-coded string keys that are typed separately in the save and restore paths. A typo or drift between them would silently lose the image across rotation. The keys should be defined once and shared.

Right now onSaveInstanceState writes cameraHelper.mImageBitmap under the literal "viewbitmap" and a visibility flag under "imageviewvisibility". onRestoreInstanceState reads the bitmap back with its own copy of "viewbitmap". Nothing ties these literals together, so changing or misspelling one breaks restoration with no error. The image would just be missing after a configuration change. Since the bitmap lives on the camera helper, that class is the natural owner of the keys. I'll reference CameraHelper.BITMAP_STORAGE_KEY and CameraHelper.IMAGEVIEW_VISIBILITY_STORAGE_KEY instead of local literals. I'm not putting private constants in the activity, because other code that touches the same state can then share one definition.

Those constants have to exist on CameraHelper. Whether they're already there still needs checking. Their values should probably stay "viewbitmap" and "imageviewvisibility" so behaviour doesn't change. The visibility flag is saved but never read on restore here, and that stays as is. A test should rotate with a captured image and check that the bitmap survives.